Each time the capture screen is created or the camera starts, a background thread is left running after its one-off job finishes, so idle threads pile up over a session. Importing a PDF that has too many pages leaves the file handle and its renderer open. Threads and file resources should be released once their work is done.

Right now `onCreateView` starts a fresh single-thread executor just to run `fillPreferencesCache`, and the camera manager does the same for `initCameraProvider`. Neither executor is ever shut down, so each one keeps its worker thread alive after the task finishes. Calling `shutdown()` right after `execute` is enough. An already submitted task still runs to completion, and the thread then exits. I keep the cache fill off the main thread, so inflation still does not wait for it. A shared, long-lived executor would also work, but it needs its own lifecycle, and a one-shot shutdown fits these fire-once calls better.

In the PDF loader, the `ParcelFileDescriptor` is wrapped in `let`. When the page count exceeds `packageMaxScans`, the early `return null` leaves both the descriptor and the `PdfRenderer` open. Switching to `use` closes the descriptor on any exit, including a return or a throw. The renderer needs an explicit `close()` before that return. I should probably also check whether the normal path closes the renderer.

A test should feed an oversized PDF, expect null, and confirm the descriptor is closed. It should also check that repeated fragment creation does not grow the live thread count.